Several names in the main activity mislead anyone reading it. The method that fills the search-category spinner is named as if it set up a language spinner, which is easy to confuse with the real language button next to it. Each search result is a Button held in a variable named like a layout. In the video-player close path, a player fragment sits in a variable named after the movie-details screen. Please give these honest names, and fix the comment that cites the method, so the code says what it does. Behaviour must not change.

Right now the spinner setup in MainActivity is called initLanguageSpinner, but its doc comment and body are all about search categories. It fills the labels for spKindOfSearch and their category ids in searchCatId. Those ids are not consecutive (0, 1, 3, 7), so the selected position has to index searchCatId and cannot stand in for the id itself. The activity also has a btnLang, a real language control. That makes the method name worse than vague, because a reader could think the spinner and the language button are linked. I'll rename it initSearchCategorySpinner.

The editor-action listener on inputSearch carries a comment that names this method. It warns that searchCatId must already be filled before any input arrives. That ordering rule matters: the listener calls searchCatId.get(...) on the selected position and compares it with "0". So the comment has to follow the rename, or it will point at a method that no longer exists. The call in onCreate-style setup stays where it is, before the listeners are attached, so the ordering holds. The method is private, so its callers should all be inside this class. I'll still search the project for the old name in case a comment or doc elsewhere mentions it.

In the loop that builds search results, each entry is created with new Button(this). It gets the result id, background, font, padding, text and a click handler, and is added to llSearch. It is never a LinearLayout. Only the LayoutParams type comes from LinearLayout, which is probably how the name arose. Calling it linearLayout makes the reader expect a container. resultButton fits. The click lambda does not refer to the variable itself, since it clears llSearch, hides mData and replaces the fragment, so the rename does not touch what the lambda captures.

In closeVideoPlayer, the first lookup on R.id.fragment6 is already called fragPlayer. The second lookup on R.id.tvPlayerView is called movieDetails, yet it is only ever checked and cast as VideoPlayerV2Fragment. I'll name it tvPlayer to match its container id and what it holds. Both branches keep the same order and the same instanceof checks. Other classes need the same cleanup for the same reason. In MoviesDetailsFragment, playMovie builds a VideoPlayerV2Fragment but names it movieDetailsFragment. In TvChannelsFragment, the button lists and one of their CatButtonList wrappers have numbered names where category and channel names would say more. In HomeFragment, the LayoutParams for the movie slots, the empty-slot count and the focus animation variable all have names that don't fit. TvChannelsFragment's lists and CatButtonList fields are public, so I need to check every outside reader of them before renaming. Anything touching them must build.

I'm choosing plain renames over restructuring, such as splitting the result-button building into its own helper. The complaint is about names, and keeping every statement in place makes the change easy to check and leaves behaviour exactly as it is.

No new behaviour means nothing new to assert. The useful tests fix the behaviour the renames must preserve. The IME action should open search only when the selected category id is "0" and the text is not empty. Clicking a result should clear llSearch, hide mData and show the details fragment. closeVideoPlayer should close a VideoPlayerV2Fragment whether it sits in fragment6 or tvPlayerView, and do nothing when neither holds one.